The rotation API on GlMatrix uses confusing parameter names. rotateBy takes (sin, cos, ux), and the native rotate declares (rotatey, rotatex, y, z). Neither says what a caller must pass. I want both signatures to read clearly as an angle plus an axis, so callers know what to supply.

Right now rotateBy(float sin, float cos, float ux) forwards its three floats to the native rotate with a trailing 0.0f. The native method names its parameters rotatey, rotatex, y and z, which contradicts the public wrapper. One reads like sine and cosine, the other like per-axis rotation amounts, and neither matches the usual angle-plus-axis form. The trailing fixed z of 0.0f and the remaining x and y slots suggest the native side probably takes an angle and an axis vector. Renaming to angle, x, y on rotateBy and to angle, x, y, z on rotate makes that explicit.

This is a rename only. The argument order, the forwarded 0.0f and the JNI method name and types stay the same, so the native binding is unaffected. I still need to check the native implementation to confirm that its first argument really is an angle, and whether it expects degrees or radians. I also need to check that the existing callers of rotateBy already pass an angle and axis rather than a sine and cosine. A test could rotate a known vector by a known angle about z and check the result.